NotificationDispatcher no longer lines up with the classes it calls into. BillingManager now exposes its observable state as `state` and its purchase lookup as `restorePurchases()`. JournalJsonCodec parses entries with `parseJournalEntry`. The restore-credential client, proxy, service and callback stub now have descriptive names under a `credentials` package. The `la` type now lives in `b9`. As a result, the dispatcher fails to compile. Please bring it back in step with those names without changing behaviour, so billing, restore-credential clearing and MEMORY_V2 lookups keep working as they do now.

NotificationDispatcher acts as a hub. One switch case clears a restore credential through a Play services client. The billing callbacks update BillingManager's observable state. A lookup turns a stored item into a MEMORY_V2 payload. Each of these reaches into another class by member name, and several of those names have changed. The billing callbacks read `uiState` and call `queryPurchases()`. The MEMORY_V2 path calls `JournalJsonCodec.fromJson`. The restore-credential case casts to `a8.g_2`, builds an `a8.e_2` callback, casts the service through `a8.c_2` to `a8.a_2`, and transacts on its field `c`. It also imports `la` from `app.markdown`. None of these resolve any more, so this file has to follow the new names.

The restore-credential case needs care because it builds a raw Parcel. The data goes out with the interface token for IRestoreCredentialService and a marker from `u8.b_2.a`, and the callback is written as a strong binder. Then `transact(4, ...)` runs, `readException` follows, and both parcels are recycled in a finally block. I only change the types: the client cast becomes `credentials.RestoreCredentialServiceClient`, the callback becomes `ClearRestoreCredentialCallbackStub`, and the service goes through `RestoreCredentialService` to `RestoreCredentialProxy`. The transact now goes through the proxy's `remote` binder field. The transaction code, the token string and the write order stay exactly as they are, because the remote side depends on them.

On billing, `onBillingDisconnected` and `onBillingSetupFinished` switch to `manager.state`. The copy call, the disconnected message and the mutation through `j(null, ...)` stay the same. The success path of `onBillingSetupFinished` still treats only code 0 as success. It still builds the product query when ids exist, and still performs the purchase lookup even with no product ids. That lookup is now `restorePurchases()`. I am assuming this is the same operation under a new name. Before switching, I want to check in BillingManager that it does no additional work, because that would change what happens on every connection. The non-zero path still builds the failed BillingState with its existing message.

The MEMORY_V2 lookup keeps its guards. It returns null for a missing item, a tombstoned item, a type other than "MEMORY_V2", or a parse result of null. Only the codec call becomes `parseJournalEntry`. I need to confirm that it also returns null on bad JSON rather than throwing. Otherwise a malformed item would start to propagate an exception where it used to return null.

Other classes that call the same renamed members need the same treatment. DispatchLambda reads `billingManager.state` and calls `BillingState.copy`. Those are probably handled alongside this, but the whole project should build cleanly. Tests should pin down a few things. Setup result 0 should trigger a purchase lookup, and a non-zero result should produce the failure state. A disconnect should set the connection flag to false with the disconnected message. The restore-credential clear should send transaction 4 with the same interface token. The MEMORY_V2 lookup should return null for tombstoned, wrong-type and unparsable items.